Tapping the net-disk switch twice quickly, before the device answers the first tap, has no test coverage. Both taps should ask to allow the feature, and the switch should end up showing it as allowed. That needs a regression check so it can't quietly flip back.

By this point in the test, baidu_netdisk_func_switch already reads "0" and the netDisk switch is off. The open question is what a second tap does while the first request is still waiting for a reply. The switch should probably take its next value from the state it last showed, not from an optimistic local flip. If so, both taps ask for "1", and after both replies the switch sits at "1" and shows pic_switch_on. If the second tap read a half-updated state instead, it would ask for "0" and the switch would end up off. I only need test changes here, because the wanted behaviour should already hold.

To know when both replies have arrived, I count toasts, assuming each reply shows one. Earlier steps in the test may already have shown toasts, so I take ShadowToast.shownToastCount() before the clicks and wait for that count plus two. Waiting on the config alone would not work, because the first reply already sets "1". Once both replies are in, I check the config value and the drawable the switch shows.